The app's package name is written out as a string literal in several test classes: in GalleryTest, and as a constant private to ResultTest. The tests should share a single definition, so that renaming the package means one edit and no test is left checking a stale name.

Right now GalleryTest hard-codes "com.bellalor.wallpaper.hdwallpaper" in two places. The first is in fullImage, as the package argument to getIdentifier. The second is in the share test, where the content Uri's authority is compared against it. ResultTest has its own PACKAGE constant with the same value. The duplication is the problem: the copies can drift apart without anyone noticing. The tests might also begin to pass or fail for reasons that have nothing to do with the behaviour under test.

Both classes extend AppTest, so I'll move PACKAGE into that base class. It keeps package-private static access, and ResultTest's existing references to PACKAGE should still resolve to the inherited field once its local copy is gone. A separate constants class would also work, but the shared base already exists and every test reaches it. GalleryTest then uses PACKAGE in both places.

One assumption is worth noting. The share assertion treats the provider authority as equal to the package name. That still holds, but it is now tied to the package constant. Nothing new needs testing, since the existing assertions keep their meaning. The remaining check is whether any other test subclass still declares its own copy of the literal.